The playlist manager misbehaves in two ways once expansion completes or is cancelled. First, the audio service is handed the playlist as it was before expansion, not the expanded one that becomes current, so the service and the manager disagree about which playlist is in use. Second, after a cancel, an expand request still falls through and carries on past reporting cancellation. What is wanted is for the service to receive the expanded playlist, and for an expand handled after a cancel to be reported as cancelled exactly once, leaving the stored status at cancelled-expanding. Failed loads should also surface an error-loading status.

Right now the EXPANDED branch calls AudioService.onPlaylistExpanded with the original playlist, while currentPlaylist is set to result. So AudioService.playlist ends up holding a different object from getCurrentPlaylist(). In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError are called, but nothing stops execution afterward. The rest of the handler probably keeps running, which risks further status changes or broadcasts. The fix is to pass result to the service and to return right after the cancellation error is broadcast. Separately, when the storage reports isFailed() on load, the status is never set, so I set ERROR_LOADING there. The same three fixes apply to each PlaylistManager variant.

For the test, right after the first expansion I'll assert that the expanded playlist is the same object as AudioService.playlist. Then I'll send CANCEL followed by a fresh EXPAND, let the system settle, and check that exactly one more broadcast arrives, taking the total from four to five. That broadcast's STATUS extra should read CANCELLED_EXPANDING. Because the follow-up check reads the persisted status, its expectation moves from FRESH to CANCELLED_EXPANDING. It keeps asserting that getCurrentPlaylist() is the same object as AudioService.playlist, which now passes because the expanded playlist is what gets handed over. The count of five pins down the "once" part: without the early return, extra answers could follow.